Several course and billing fragments name the bundle key for their type argument with a generic placeholder (ARG_PARAM1). That name says nothing about what the key holds, and readers have to trace newInstance and onCreate to find out. Give the key a descriptive name across these fragments. Behaviour and the stored key strings must stay exactly as they are.

In CourseCommentFragment, newInstance puts the type string into the arguments under ARG_PARAM1, whose value is "type". onCreate reads it back into the type field under the same constant. The sibling fragments follow the same template: AudioCourseFragment, CourseIntroductFragment, CourseContentFragment, RadioWatchFragment and MyBillFragment. That placeholder name is the only problem. I am renaming the constant to ARG_TYPE and leaving its string value untouched. Keeping the value matters because saved or restored argument bundles may still use the old key, so changing "type" or "param1" could break them. RadioWatchFragment and MyBillFragment keep "param1" for the same reason.

The constant is private, so only its uses inside each class need updating. In MyBillFragment I also rename mParam1 to mType and the newInstance parameter to match, and I update the comments that mention the old names. ARG_PARAM2 and CHANNAL keep their names and values. No test should notice any difference, but a quick round-trip check is worth doing: newInstance followed by onCreate should still give back the same type.